In InsetsPaddingListener.onApplyWindowInsets, the activity field is first copied into a throwaway local named "a", and that alias is used in its place. The alias adds noise and hides which object the code touches. Use the field directly, with behaviour left unchanged.

Right now onApplyWindowInsets copies the activity field into a local LockActivity "a". It uses that alias for two things: looking up lock_paint_bar with findViewById, and calling dpToPx(8) for the bar's top margin. The alias adds nothing. The method runs on the view's thread, it only reads the field, and nothing reassigns it mid-call. So reading activity directly gives the same result, and it makes plain that the listener works on its owning activity. The same kind of alias removal applies in the runnables, the consumer and the accessibility delegate that are being tidied alongside this.

I'll drop the local and leave everything else alone. That covers the padding that takes the bar insets plus the horizontal-only extra padding, the topMargin set to bars.top plus 8dp, and the requestLayout call. A check only needs to confirm that the padding and the paint bar's top margin come out the same as before for given insets.